In the scroll indicator, dots added with addIndicatorView after the strip is set up are not reliably shown. After a dot is taken away with removeIndecatorView, the remaining dots can report the wrong position when tapped. Dots added or removed at any time should be visible, and a tap should report each dot's current place, so callers jump to the right screen.

The strip probably settles each dot's visibility and the index its click reports only once, when the dots are first built or when setMaxScreenCount runs. A dot added afterwards then keeps whatever state it was created with. A dot that shifts left after a removal keeps its old index, so the click listener reports a stale position. Storing an index per dot at creation time is the fragile part. I would rather have every add and removal refresh visibility and recompute positions from the dot's current place among the indicator's children. Looking the position up at tap time would also work. The method name removeIndecatorView is spelled oddly, but callers use it, so I keep it.

The test should build a strip with a maximum of 3 screens and add three dots afterwards. Because the refresh may be posted, it idles the main looper and then checks that the first child is VISIBLE. It then removes the dot at index 1, idles again, and taps the dot that now sits at index 1. Only 1 should appear in clicked. A stale index would give 2 instead.